The profile edit screen's data binding class no longer builds. It still refers to the old view field names, a `BindingComponent` type, a `ComplaintRetryBinding` include type, and helper calls with unclear names. None of these line up with the updated `ProfileFormBinding` base class or the standard androidx data binding API. It also lacks the binding hooks every `ViewDataBinding` subclass has to provide.

The class needs to compile against the current base class and library again. The screen should keep its behaviour: the same button text, hints and labels, and the included retry layout should still refresh with it.

Right now `ProfileEditBinding` takes a `BindingComponent` in both constructors. It casts slot 15 to `ComplaintRetryBinding` and clears tags through fields named `updateButton`, `nameLayout`, `dayInput`, `emailLayout`, `phoneLayout`, `addressLayout`, `zipLayout` and `countryLayout`. The base class `ProfileFormBinding` now exposes `btnUpdate`, `contentCitySpinner`, `inputAddress`, `inputCin`, `inputEmail`, `inputFirstName`, `inputLastName`, and a `retryLayout` of type `ButtonLayoutBinding`. So almost every field access here points at something that does not exist. The constructor also links the include by writing `mContainingBinding` directly. `executeBindings` ends by calling a method named `OoooO00` on the retry binding, and it is unclear what that name stands for.

The root cause is that this subclass fell out of step with its base class and with the real data binding library. I will move the constructors to `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` expects. I will also cast slot 15 to `ButtonLayoutBinding`. The sibling classes `ProductRechargeBinding` and `ComplaintFormBinding` are getting the same treatment, so the shape stays consistent across them. For the include link, `setContainedBinding` is the supported protected method on `ViewDataBinding`. Poking a field directly would couple this class to library internals. For the final call in `executeBindings`, `executePendingBindings` is the public API that runs the child's pending work, so the retry layout still refreshes on every pass regardless of flags.

Field renames are the fragile part. The super call passes views positionally, and the base class javadoc warns that parameter order does not follow field order. I keep every slot index and cast exactly as it is except the one type change. I only rename the fields used afterwards, mapping each old field to the base field that receives the same argument position. `updateButton` becomes `btnUpdate`, `nameLayout` (the layout passed from slot 12) becomes `contentCitySpinner`, and so on. `phoneInput` and `addressInput` already match and stay. The hint string on each view must stay as it is today, for example `R.string.city` on the first layout and `R.string.txt_day` on the first edit text. That way the user sees the same screen.

The `StringProvider` calls also change from four differently named setters to `setLocalizedText` and `setLocalizedHint`. I still need a look at `StringProvider` to confirm that those overloads exist. Between them they have to accept a `MaterialButton`, `FormTextInputLayout`, `TextInputEditText`, `FormRadioButton` and `TextView`. The dirty-flag logic stays untouched. The constructor starts at -1 and `invalidateAll` narrows it to 2. The text block runs only when bit 2 is set, and `invalidateAll` still invalidates the retry binding and calls `requestRebind`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. That means unknown variables are reported as unhandled, and no field change triggers a rebind. Returning true from `setVariable` would hide mistakes in callers.

A test should inflate the layout and build the binding through the public constructor. After `executePendingBindings`, it should check that the update button shows the update string. The city layout should carry the city hint, and the address, cin and email layouts their matching hints. The retry binding should report this binding as its container and should have executed. It should also assert that `setVariable` with any id returns false. Then it should call `invalidateAll` a second time and confirm the texts are reapplied without errors.